The shared helpers this contest details screen relies on have been reshaped. Expiry and date formatting are now called on the contest itself. Participation status and prize type are read and written through accessors. The alert and error helpers use a single set of parameter names. The logout call and the registration sheet's listener and base-fragment hookup have also changed. The screen no longer builds against them. It needs to be brought in line so the app compiles again, and it must behave exactly as it does today: the same buttons, labels, dialogs, rejected and accepted states, and login and logout flows.

Today the fragment calls expiry and date formatting as free functions that take the contest as an argument: `hasExpired(contest!!)` and `getDateString(it, true)`. It reads and writes participation state through plain properties: `participation?.status`, with a string assigned from `nameText`, and `prize?.type`. It sets the sheet's base fragment with `setBaseFragment`. Alerts use `button1Label`, `button1Action`, `button2Label` and `button2Action`. `handleError` takes `orientationHandler` and `errorHandler`, and logout takes `activity`. `registerClicked` accepts a nullable phone. None of these shapes match the shared layer any more. The sibling screens are being moved the same way, with alerts now using `okButtonString`, `closeButtonString`, `onOK` and `onClose`, and thread helpers called on the receiver, so this fragment has to follow.

I'm updating call sites rather than adding overloads or shims that keep the old names alive. Keeping both shapes would let screens drift apart, and the other fragments are already converging on one vocabulary. Each change is meant to be a one-for-one translation. `hasExpired(contest!!)` becomes `contest!!.hasExpired()`, keeping the same non-null assertion. The date label uses `it.getDateString(true)`. The `if`/`else if` order in the CTA setup and the expired branch stays the same. The final rejected-state override in `initUI` also keeps running last.

The mapping I need to get right is between alert buttons. `button1` is the primary, confirming action, so its label and action become `okButtonString` and `onOK`. `button2` becomes `closeButtonString` and `onClose`. In the login prompt, "login_register" must stay the OK label and start login, while "contests_login_prompt_no" stays the close label with its existing closure. The reject dialog passes no close action today, so I give it only a `closeButtonString`. For `handleError`, I'm taking the old `orientationHandler = true` to be the flag that now reads `displayAlert = true`, and the old `errorHandler` closure to be the new `onOK`. The old name is unclear, so I should confirm against the helper that the flag really means showing the alert.

For status, comparisons go through `getStatus()`, which I expect returns the enum. A null participation still compares false through the safe call, so the pending and rejected checks behave as before. The local writes in `confirmGift` become `setStatus(...nameText)`, which keeps the string form the old assignment used. Without that, later redraws would not see REJECTED or ACCEPTED. The digital coupon check uses `prize?.getType()`.

`registerClicked` now takes a non-null `String` to match the listener interface. The body's guard against a missing phone probably narrows to whatever the interface can still deliver, such as an empty string, and it needs a look so the external-id check still makes sense. Logout's named argument becomes `activityRef`, wrapping the same `WeakReference`. I also need to check the other callers of these helpers in files I haven't touched yet, and the registration sheet's `baseFragment` property.

Tests should pin down several things. `ctaClicked` opens the registration path when there is no participation, when participations are negative, or when the contest has expired. The login prompt wires login to the OK button and the close closure to the second button. After a successful reject, `getStatus()` reports REJECTED and the rejected state is shown. After an accept with a prize, the status reads ACCEPTED and a digital prize shows its coupon. Error paths raise the alert with the same closures as before.